Building the endpoint config event fails with an error whenever a config map has a key that is not a keyword or symbol, such as a string key. Any key type should be accepted, and any entry whose key ends in "password" should still be left out of the event's settings.

In endpoint_config_event, the loop over the config entries runs each value through plain. It keeps an entry only if the value is non-null and the key's name does not end with "password". To get that name it casts the key to clojure.lang.Named. A string key or a number therefore throws a ClassCastException, a nil key throws a NullPointerException from getName, and the whole event fails. I plan to take String.valueOf of the key and check its suffix. That handles every key type without a special case for Named.

For keywords, toString gives a leading colon plus any namespace, as in ":db-password" or ":foo/password". The suffix check treats them the same as getName did. A nil key becomes "null" and is kept instead of throwing. After this, the Named import is unused, so I drop it. A test should cover three things: string keys ending in "password" are filtered out, keyword keys like :db-password are still filtered, and other string and keyword keys with non-null values stay in the settings.